Two spots in DiscoverConfig are harder to read than they need to be. The list-parsing loop holds each parsed entry in a loosely typed variable and then casts it. The version check takes a parameter with a meaningless name. The behaviour should stay exactly the same, but the code should say what it means, so later changes are less error-prone.

In the loop over the JSON array, each non-null element is parsed with gson.fromJson into DiscoverListBean. The result goes into a variable typed as Object, and is then passed through DiscoverListBean.class.cast before being added to arrayList. That cast adds nothing, because fromJson already returns the right type. Declaring the local as DiscoverListBean lets me add it directly. A null element still leaves the local null, and a null is still added to the list. Class.cast on null returns null, so nothing changes there. I update the comment to use the new variable name.

In isAppVersionMatched, the parameter called str is really the minimum version, so I rename it to minVersion. That covers the empty check, the log line and the split. The hardcoded "1.0.0" in the log line and in the comparison stays as it is. Nothing outside these methods is affected. A test could parse an array that includes a null entry and confirm the list keeps a null in that position. It could also check that an empty minVersion still matches.